The demand service add screen no longer builds against the reworked shared classes: the file adapter, the child add fragment and the child record model expose their members differently now. The screen needs updating so it compiles and behaves as before.

The screen calls fileAdapter.setEditable(true), reads fragment.inputData on each DemandServiceChildAddFragment when collecting childReqList, and builds the already-selected list with demandServiceChildList.map { it.demandChildProjectId }. The shared classes have probably been rewritten in Kotlin. The adapter now exposes editable as a property, so I assign editable = true. The fragment's input data is now a getInputData() function, so the property access becomes a call. demandChildProjectId appears to be nullable now, so a plain map would give a list of nullable ids, which likely no longer fits what DemandChildSelected takes.

I use mapNotNull instead of forcing with !!. A child row without an id cannot be a meaningful exclusion, and forcing it would crash the picker launch. The other add screens need the same treatment: DemandCheckAddActivity switches to property-style editable and showDelete, and to the renamed zeroEnable argument of FormUtils.verifyFee. A test should check that children with a null id are dropped from the list sent to the picker, and that inputs from every child fragment still reach childReqList.